The shop screen centers several labels (the new-player gift-pack notice, and each item's quantity and price) by passing the raw integer 1 to setAlignment, and in one place a comment has to explain that 1 means "centered". The intent should be readable directly from the code, using libGDX's named alignment value. On-screen behaviour must stay exactly the same.

In ShopFrame, prop5Info gets setAlignment(1) with a comment saying that 1 means centered. Inside the per-item code, num and price are also given setAlignment(1), with no comment at all. The number is libGDX's center flag, but a reader has to know that or trust the comment. The fix is to use Align.center from com.badlogic.gdx.utils.Align, which holds that same value. The import goes next to the other libGDX imports, and the old comment can go because the constant's name already says what it does. I considered keeping the literal with better comments, but a comment can drift out of date while the constant can't, so the constant wins.

Behaviour doesn't change: Align.center is 1, so text placement in the labels is identical. Nothing else in the file needs to change for this. The other setAlignment or Align-style calls elsewhere in the project could get the same cleanup later, but that still needs a look. No test is really needed. At most, a quick visual check that the price, quantity and gift-pack text still render centered.